The arrow animation listener in the coupon carousel dialog names its callback parameters p0. That name tells a reader nothing and stands out against the rest of the class. Give them descriptive names that match the Animation.AnimationListener contract, and keep the behaviour exactly as it is.

In UserCouponCarouselDialog, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each one takes a parameter called p0. Only onAnimationEnd does any work: it swaps ivLeftArrow and ivRightArrow to the grey semi-bubble drawables. None of the three bodies uses the parameter. I'll rename all three parameters to animation, which matches the interface's own naming and makes the callbacks read naturally. An underscore is no alternative, because Kotlin does not accept it as the name of a function parameter.

The new name shadows the local animation variable that setAnimationListener is called on. Inside the listener nothing refers to either one, so nothing resolves differently. Still, anyone who later reads animation in these bodies should know they are getting the callback argument. This is a pure rename, so no test can tell the difference. The existing behaviour to keep is that the arrows switch to the grey images when the animation ends.